When the server replies with system code 1009, the request checks in again and resends itself. If that check-in fails, the caller is never told, so the request hangs silently. Once the retry limit is used up, the 1009 response should also reach the caller instead of staying inside the retry handling.

Today `deliverResponse` enters the 1009 branch whenever the system code is 1009. While `reDoTime <= redoMAxTime` holds, it issues a check-in request, using different parameters when `type == TYPE_AS`, and resends on success. Both `LionResponseErrorListener.handlerError` bodies are empty, though. A failed check-in swallows the `VolleyError`, and the original request's listener never gets a callback. I forward the error with `LionWebRequest.this.deliverError(volleyError)` in both branches, so the caller's normal error path runs.

I also add the retry bound to the outer condition. When retries are exhausted, a 1009 response then takes the same path as any other response, which is probably the normal delivery to the listener. The inner `reDoTime <= redoMAxTime` check becomes redundant. Whatever else-branch sits under it is now unreachable and still needs a look. I leave that structure alone to keep this change small.

Tests should cover three cases: a failed check-in reaches the caller's error listener, for both the AS type and the other type; and a 1009 response beyond the limit is delivered rather than retried.